The ranking list item's `container` is a FrameLayout, which can only stack its children, so the row cannot lay out its views relative to one another. The row needs a container that supports relative positioning. The generated binding must match the layout's new root type, or inflation will fail with a cast error.

Right now `RankingListItemBinding` declares `container` as an `android.widget.FrameLayout`, and its protected constructor takes a FrameLayout in that position. The implementation class casts `bindings[1]` to FrameLayout before passing it up. Once the layout XML declares that view as a ConstraintLayout, the cast in `RankingListItemBindingImpl` would throw a ClassCastException when the item is inflated. So the field type, the constructor parameter, the import and the cast all have to move to `androidx.constraintlayout.widget.ConstraintLayout` together.

The other views, such as `flFirstUserId`, `ivAvatar`, `ivCountry` and `userWorn`, keep their types. Only the container changes. I still need to check three things: that the ConstraintLayout dependency is on the module's classpath, that the XML children carry proper constraints, and that no caller depends on FrameLayout-specific layout params for `container`. A test should inflate a ranking list item and confirm that `container` is a ConstraintLayout and that binding succeeds without an exception.